Calling SimpleHelpFrame.setLnf with an explicit scaling percentage currently has no effect. The class's static initializer has already set the look and feel when the class loaded, so the call returns early and the UI stays at the default scaling. An explicit positive percentage should re-apply the look and feel at that scaling. The parameterless call should still run at most once.

Right now setLnf(int) starts with a guard on hasBeenSet and returns whenever it is true. The static block calls setLnf() as soon as SimpleHelpFrame loads, which sets hasBeenSet. So anyone who calls setLnf(150) later is silently ignored. Getting rid of the static call is not an option, because that block also does other setup and the default look and feel is expected on load. Making the flag non-static or resetting it would break the run-once promise for the default path. So I'll narrow the guard: return early only when hasBeenSet is true and scalingPercentage is zero or negative. The no-argument path probably passes a non-positive value, but I still need to confirm that. A positive value always proceeds, even if a call has failed before. The javadoc on hasBeenSet and the comment in the static block need rewording to match.

For the test, I'll load the class first, which sets the defaults. Then I'll call setLnf(150) and assert that a scaled UIManager value such as ScrollBar.width changes, to 24 in this case. That proves the explicit percentage wins over the earlier initialization.